The chip component colours its border, close icon and label with a colour-scheme slot named only `a`, so nobody reading it can tell what role the colour plays. The chip should use the theme's properly named semantic colour. This keeps it consistent with the rest of the design system and easier to restyle.

ChipItem takes the same `ZaltavelTheme.colorScheme.a` value in three places: the 1.dp CircleShape border, the tint of the close icon, and the colour in the label's TextStyle. That name says nothing about its role. The neighbouring ChipListComponent has the same issue with `colorScheme.p`, which it uses as a background, and that is moving to `surface`. Here the accent is clearly the primary colour, so all three uses should read `colorScheme.primary`. I'll change all three together so the border, icon and text stay the same colour. Leaving the opaque name in place and adding a comment would not remove the ambiguity.

The forced RTL text direction, the font family and the padding do not change. I still need to check that `primary` resolves to the same value `a` did. If it does, the chip looks identical and a screenshot test should show no difference. I also need to search for other remaining uses of `a`.